The transform template interface is hard to use and implement. Its parameters are named p0 and p1. Some lookups return Object. Port lookups take only physical tables and return one int, so a caller cannot see every port that holds an object. Ports come back as IGeneratedTransformPort arrays rather than the template's own port type. The interface also repeats metadata load, save and delete methods. I want a typed, documented contract: ports as lists of transform ports, lookups that work for any data object, and a clear statement of the events the template fires. The template should then be able to share the common persistable base behaviour.

Today ITransformTemplate is little more than a list of signatures with meaningless parameter names. findTargetPort and getPortFactory return Object, while findSourcePort returns a typed ITransformPort. getNextAvailablePort, getPortToRemove, getPorts, getSourcePorts and getTargetPorts work in IGeneratedTransformPort, but addSourcePort, removeSourcePort and getPortIndex take ITransformPort. findInSourcePorts and findInTargetPorts take an IPhysicalTable and return a single int. The interface also declares loadFromOMR, saveToOMR and deleteFromOMR with OMRAdapter, MdException and RemoteException, which pulls metadata and RMI types into what should be a plain model contract.

The root problem is that the contract was never designed around a port type. Callers have to cast to get anything useful. The single-int find cannot report that the same object sits in two ports. The IPhysicalTable parameter shuts out every other kind of data object. I want the template expressed only in ITransformPort<?>: List<ITransformPort<?>> for getPorts, getSourcePorts and getTargetPorts, ITransformPort<?> for findTargetPort, getNextAvailablePort and getPortToRemove, and AbstractMultiplePortTransformModel for getPortFactory, to match setPortFactory. The find methods will take an IDataObject and return an int[] of indexes, empty when no port holds the object.

I could keep arrays and simply retype them, but lists match how the implementation will hold its ports and let callers iterate without copying. I prefer a documented empty array over a -1 sentinel for the find methods, because callers can loop over the result without a special case. I am dropping the OMR methods from this interface so that it no longer needs OMRAdapter, MdException or RemoteException imports. BaseTransformTemplate will extend AbstractPersistableObject, and persistence probably comes through IPersistableObject from there. I still need to confirm that IPersistableObject declares those methods, so that callers which go through the template interface keep compiling.

The javadoc has to carry the rules the types cannot. getPorts lists the source ports, then the target ports. findSourcePort and findTargetPort return null when no port has that partner name. getNextAvailablePort returns the first port that holds no object, or null. getPortToRemove returns null when no port may go. The class comment names the events: "ITransformTemplate:SourcePortAdded", "...SourcePortRemoved", "...TargetPortAdded" and "...TargetPortRemoved", with the port as data and its index as additional data. It also says the template passes on its ports' events. Parameters get real names: port, index, bSource, sPartnerName, bChanged, portFactory, iMaximum.

Other code has to follow. BaseTransformTemplate drops its copied field set and keeps two ArrayLists of ITransformPort<?>, the port factory, and minimums and maximums defaulting to 0 and Integer.MAX_VALUE. AbstractPersistableObject loses the port lists and port factory fields it carried, and now registers itself with the model by ID. BaseTransformTableOptions moves onto the same base. Any caller that indexed the old arrays, compared a find result against an int, or cast getPortFactory or findTargetPort needs a look across the project.

Tests should pin down the following. A data object held by two source ports yields both indexes from findInSourcePorts in port order, and an absent object yields an empty array rather than null. getPorts returns the sources before the targets. The partner-name lookups, getNextAvailablePort and getPortToRemove return null in their documented cases. getPortToRemove also returns null when the count is at the minimum. Adding and removing ports fires the four events with the port and its index. Setting a maximum makes canPortBeAdded answer false once that count is reached.